The picker in the photo album screen builds its list of inventory slots that hold photos through a local alias, `slots`, which points at the `pickerSlots` field. That means one list goes by two names inside the same method, and a reader has to stop and check whether they are separate lists. Across the mod, small redundant locals like this are being cleaned up. The picker method should refer to its slot list by one name, and its behaviour should stay exactly the same.

In `pickerWidgets`, the method clears `pickerSlots` and then binds it to a local `var slots`. It fills that alias with every inventory index whose stack has a `PhotoRegistry.ref`. It then uses the alias to compute the last page, clamp `pickerPage`, and loop over up to six entries for the current page. Because `slots` and `pickerSlots` are the same object, the alias adds nothing except the question of whether a copy was meant. I'm removing it and naming `pickerSlots` directly everywhere. That also makes it clear the field is what gets filled, which matters if other code in the screen reads `pickerSlots` later. I'd check the rest of the class to confirm that it does.

I'm not changing the `(size-1)/6` page arithmetic. It still gives page 0 for an empty list, as the comment says. I'm also leaving the null check on `minecraft` and `minecraft.player` alone. One edge case is worth keeping: the filling loop is guarded by that null check, but the page loop is not. With no player, the list stays empty and the page loop body never runs, so `minecraft.player` is never dereferenced. That holds with or without the alias.

This fits the same tidying going on in sibling classes, where single-use locals such as the overworld, state and cue variables are being inlined. None of that needs coordinated edits here. For tests, the picker should list the same slots in the same order. An inventory with 13 photos should clamp to the last page. An empty inventory should stay on page 0 with no buttons.